The locator search screen opens its map results through fragment transaction calls written with unclear single-letter names, such as the type androidx.fragment.app.y and the methods b and a. They should use the standard, readable fragment transaction API so the navigation code is clear and maintainable.

In both search handlers of LocatorSearchOptionsFragment, after navigateBack(true), the code gets a transaction from activity.beginFragmentTransaction(). It types the result as androidx.fragment.app.y, calls b with the content frame id and a new LocationSearchMapFragment, and then calls a with no arguments. From the call shape, b is the replace step and the no-argument a is the commit. The other callers being switched in this same pass read the same way: they map b to replace, a with a tag to addToBackStack, and a with a container and fragment to add. I will rename the type to FragmentTransaction and use replace and commit.

Behaviour should stay the same. These two handlers never add to the back stack, and they should not start to. What beginFragmentTransaction returns still needs a look, to confirm it really is a FragmentTransaction. A test should check that each search path puts LocationSearchMapFragment into MobileBanking_ContentFrame with the given args, and that it adds no back stack entry.